When the observable returned by getCatalogCollectionWithRefreshed is subscribed more than once, each subscription overwrites a single shared refresh registration. Disposing one subscriber then disables the wrong callback and leaves the others registered, so refresh callbacks leak. Each subscriber should own its refresh registration, and disposing that subscriber should release exactly that registration.

Today the Subscription returned by repository.catalogCollectionRefreshed is stored in one `var` captured outside Observable.create. The create block runs once per subscriber, so a second subscriber replaces the reference. The doOnDispose on the composed chain then disables whatever the variable holds last and nulls it. Disposing the first subscriber disables the second one's callback and nulls the variable. The first one's callback stays live, and later disposals find null and do nothing. Because the variable is shared across subscribers and not tied to any one of them, callbacks leak and live streams stop getting refreshes.

The fix is to keep the subscription local to the create lambda and register emitter.setCancellable { subscription.disable() } right after subscribing, before the read. That ties teardown to that emitter. It also covers completion and error, which doOnDispose would miss, and the outer variable and the doOnDispose can go. A test should subscribe twice, dispose one, and check that only its callback is disabled and that the other still emits on refresh.